Once an upload starts through the upload manager, nothing lets a caller stop it. A user who changes their mind, or leaves a chat mid-send, has to wait for the file to finish or fail. I want a way to cancel a running upload by its upload id. I also want a foreground upload that has no file name or purpose to still start, using sensible fallback values.

Today the manager's start method checks `isAppInForeground`. If the app is in the foreground it calls an unqualified `startUpload(appContext, uploadId, fileUri, fileName, fileUseType)`. Otherwise it adds a `PendingUpload` to an unqualified `pendingUploads`. Either way it then returns a handle wrapping `UploadStatusManager.observeStatus(uploadId)`. There is no way back into the service once work has begun.

I'll route both calls through the queue object explicitly, importing it under the alias `UploadQueue`, so the class doesn't depend on which same-named member the bare call resolves to. The import path `unnamed.FileUploadServiceManager` is an unclear name and I should check it points at the right object. On the immediate path, a null `fileName` becomes "UnKnown" and a null `fileUseType` becomes `FilePurpose.CHAT`. The pending path still passes the raw nullable values.

For cancelling, I'll send an Intent to `FileUploadService` with action "ACTION_CANCEL_UPLOAD" and the id under "upload_id". I'm using the existing service rather than tracking jobs in the manager, because the service owns the running work. `startService` can throw, for instance when the app may not start a service right now. I'll catch that and log it with `L.e`, so cancelling never crashes the caller. `FileUploadService` still needs a look to confirm it handles that action and extra key and stops only the matching upload.

Tests should pin down three things. The intent carries the exact action and extra. A throwing `startService` does not propagate. Null name and purpose reach the queue as the fallback values on the foreground path.